ArrowTitleView registers with the default EventBus in its constructor and only unregisters when a TextUtils2 event arrives. Until then the bus holds a reference to the view even after it leaves the window, which leaks views and lets them react to events while off screen. The view should be subscribed only while attached, and it should stay off the bus for good once a TextUtils2 event has been received.

At present ArrowTitleView calls EventBus.getDefault().register(this) in its constructor. The TextUtils2 handler, which runs on a BACKGROUND thread, is the only place that unregisters it. A view that is detached and thrown away before any TextUtils2 event is posted stays in the bus's subscriber map indefinitely. I want the registration to follow the window lifecycle. I'll keep the constructor registration. In onDetachedFromWindow I'll unregister if isRegistered is true, and in onAttachedToWindow I'll register again if the view isn't already registered. That isRegistered guard matters because the constructor has usually registered the view already, and registering twice would throw.

The catch is that re-attaching must not undo the TextUtils2 shutdown. I'll add a volatile mStopped flag, set in the background handler before it unregisters, and check it in onAttachedToWindow. It is volatile because the handler runs on a different thread from the attach callbacks. The sibling views (GroupTitleView, GroupTagTextView and the others) get the same treatment, and their comments, along with this class's javadoc, need updating. Tests should check three things: detach leaves the view unregistered; attach after detach registers it again; and after a TextUtils2 event, attaching does not register it.